After a billboard is deleted, the "selected" frame marks stop clearing properly. Rows whose _id is larger than the row count are never reset. As a result, stale frames stay visible in the slideshow, the show-on-TV list and the start screen, and more than one row can look selected at once. Every row should be reset no matter what its _id is, so that only the current row shows as framed.

Right now slideshow clears story_text by counting x from 1 up to cursor.getCount() and updating "_id=?" with Integer.toString(x). It does this at startup, in the row-click handler and in the later reset loop. That only works while the _ids are exactly 1..n. Once a row is deleted the ids have a gap, so the row holding the highest _id is never cleared. Its picture_frame_selected mark survives, and the next slide or tap adds a second frame. startList, which also resets extra1, and Storielle1Activity repeat the same loop and have the same flaw.

I can keep the loop shape and the cursor each place already has. The cursor is ordered "_id DESC", so I move it to position x - 1 and pass cursor.getString(0), the real _id, as the update argument. That touches every row whatever its id. One bulk update with no where clause would also work, but reading from the cursor keeps each change small. Column 0 is assumed to be _id, which the existing layout comment suggests. After the updates, requery still refreshes the cursor before the adapter uses it. Tests should delete a billboard first. Then they should check that a relaunch resets the row with _id 3, and that only the last tapped row, or the current slide, stays framed. The frame helper moves into the shared Screens class so these tests can use it.